The settings screen's item-click listener, like the other list-click listeners, implements an interface with an unreadable name, b.c.a.a.a.f.b_2, and a method named a. Tie it to BaseQuickAdapter's item-click interface, with a readable callback, so the listeners are easier to follow and maintain.

Today SettingsItemClickListener implements b.c.a.a.a.f.b_2 and overrides a method a(b.c.a.a.a.f, View, int). The body looks up activity.funcs by position and compares the item's name with string resources such as R.string.settings_clear_cache, then acts on the match. Nothing in that logic depends on the adapter argument, so the work here is only the interface and signature. I switch to BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int) and add the com.chad.library.adapter.base import. The method body stays the same. Only renaming the method would break the override, so the interface and parameter type have to move together.

The other click listeners get the same change at the same time. Where they call adapter.a() for the item list, that becomes getData(). Whatever registers this listener on the settings adapter probably needs a look too, so the types still match. A test should confirm that a tap on the clear-cache row still reaches showClearCacheDialog, and that a name matching nothing still does nothing.